In the detail view of the data list, the variable holding the stored volume is named as if it were a double. It is really the raw volume string with a unit suffix, which is stripped off before display. Rename it to reflect that it holds a string, so readers are not misled. Behavior must stay exactly the same.

When the detail view is built, column 2 of the cursor is read with getString into a local named volDouble. The code checks whether that string contains the first or second entry of the units text array. On a match it selects that spinner position, strips the unit text, trims the result and puts it in the volume EditText. If neither unit matches, it selects spinner position 2 and shows the string as stored. Nothing in this path ever parses the value as a double, so the name suggests a conversion that never happens. Someone editing this later might wrongly assume the value is already numeric.

The fix is a pure rename to vol. Every use is inside this one block, so no other code needs to change. I will keep the logic as it is: the contains checks, the replace-and-trim, and the fallback to position 2. Because behavior is unchanged, any test only needs to confirm that the existing unit parsing and spinner selection still give the same results as before.